Setting a wallpaper opens an image from the app's assets and never closes that stream. Saving an image to the Pictures folder closes its streams only when the copy succeeds; if opening, copying or writing fails, the streams stay open. Repeated use can leak file handles. Both paths should release their streams whether they succeed or fail, and should keep their current toasts and behaviour.

The wallpaper handler passes `getAssets().open(...)` straight into `myWallpaperManager.setStream` and never closes the stream, on success or failure. `saveFile` declares `in` and `out` outside a plain try block. It calls `in.close()`, `out.flush()` and probably `out.close()` only on the normal path, so an IOException from `copyFile` or from opening the `FileOutputStream` leaves one or both streams open. I'll use try-with-resources in both places. That is shorter than adding finally blocks with null checks and nested try/catch around each close, and it closes the streams in reverse order even when an earlier close throws.

In `saveFile` I'll compute `outDir` and `outFile` before the try, because the resource header needs `outFile`, and neither call throws IOException. I'll keep the explicit `in.close()` and the flush and close of `out` inside the block so that the output file is complete before the media scan that probably follows. Closing these streams a second time when the try-with-resources block ends should do nothing. `InputStream` should already be imported, since `saveFile` used it. I still need to check that the project's minSdk and Java level allow try-with-resources. A test should make the asset open or `copyFile` fail and check that the streams are closed and that the failure toast appears. On a successful set or save, the success behaviour should not change.